The model class that holds a job seeker's work experience entries uses contact-card field names: phone, mobile, fax, email, website and skype. The API client puts job title, company, start and end dates, city and country into these fields. The applicant details screen then reads them back through getEmail, getPhone, getFax and the rest. Anyone reading or changing the experience code has to remember which contact field secretly means which job attribute, and mistakes are easy to make. The fields and their accessors should carry names that say what they actually hold. Behaviour on screen should not change.

Right now Contact has six String fields, all set to "" in the constructor. Each has a setter that stores "" when the incoming value equals "null" ignoring case, and otherwise stores the value. Each has a plain getter. The API client's experience parsing maps these fields by position: jobTitle goes to email, jobCompany to phone, jobStart to mobile, jobEnd to fax, empCity to website and empCountry to skype. The experience list adapter in ShowApplicantDetails then builds its subtitle from getWebsite and getSkype, plus a "mobile-fax" range. That is a date range hiding behind contact names, and even a local variable there is called fax.

The problem is purely naming. Behaviour is correct, but nothing in the class tells a reader that it models a job. I'm renaming fields, setters and getters in place to company, startDate, endDate, jobTitle, city and country. I'm keeping the same "null"-to-empty handling and the same empty-string defaults, so callers that compare against "" keep working.

One option would be a new Experience class next to Contact. I'm not doing that here. The class name Contact stays for now, because the adapter and the seeker's experienceItems list are typed against it, and changing that is a wider change. Renaming the members alone removes most of the confusion with little risk. Since Contact no longer offers any real contact accessors, I should probably search the project for other uses of the old names. Any other caller would stop compiling, which at least makes missed call sites visible. The two known callers need updating. In ApiClient the setter calls switch to the new names with the same JSON keys. In the adapter the getters switch, the local fax becomes dates, and the comments describing "site, skype (mobile-fax)" become "city, country (start-end)".

Edge cases stay as they are. Setters still throw on a null Java argument, because toLowerCase is called on the argument without a null check. The adapter still shows only city and country when the start date is empty, even if an end date exists. A test should check that each setter maps "null" and "NULL" to "" and keeps other values unchanged. It should also check that the adapter's subtitle format stays the same for the cases with and without a start date.